When a stage of a complex approval rule starts for a new document version, user approvers who have an approval forwarding in place (for example while they are away) still get the stage's to-do themselves. The forwarding is ignored, so the work sits with someone who is not acting on it, and the approval stalls. The stage should honour each user approver's current, active forwarding, so that the to-do reaches the person it is forwarded to. The caller should also be told which forwardings were applied so it can report them.

Right now copyForwardedApprovers in ApprovalUtility is a stub. It builds an empty ForwardActionFeedbackWrapper and returns it without reading anything, and its comment talks about forwarded approvals carrying over to a new version. Because of that, no approver on the stage ever gets a ForwardAction attached, and whatever decides who receives the to-do falls back to the original approver. The forwardings already live in the Forwarded_Actions table, which ForwardActionDB exposes with its TABLENAME and Columns, so the data is there and only the lookup is missing.

My plan is to run one prepared query against ForwardActionDB.TABLENAME. It takes rows where Deleted = 0 and ACTIVE = 1, where FORWARDED_BY_ID matches the approver, and where ACTIVE_UNTIL is either NULL or later than the current timestamp. I reuse that one statement for every approver on the stage and bind the user ID and the current time each time. I'm keeping this as a direct query here rather than copying anything out of an earlier version's rule, because the comment's carry-over idea doesn't match what's needed. What matters is the forwarding the user has active right now. The method keeps its current signature, so the projectID and docVersion parameters stay unused for the moment.

On edge cases, I skip approvers that aren't user approvers, such as group approvers, and approvers marked deleted. If a user has more than one active forwarding, I order by ID and take only the first row. That keeps the result deterministic, but it's arbitrary, and it's worth a second look later. A forwarding whose ACTIVE_UNTIL has already passed has to be ignored. When a match is found, I load it through ForwardActionDB.loadData, set it on the approver with setForwardAction, and add it to the feedback wrapper. I also need to rewrite the Javadoc to describe this behaviour. Callers that pass the feedback on to notifications probably need checking.

A test should start a stage for an approver who has an active forwarding and check that the approver carries that forwarding and that the feedback lists it. It should also check that an expired forwarding, an inactive or deleted one, and a group approver all produce no forwarding.